When a feed item is passed through an Android Parcel, its author is lost. The receiving side gets the message text, media links, type and timestamps, but the author comes back empty, and the same happens for every item further down the chain. Feed items should keep their author, including chained items, so that code reading them after the hand-off can show who posted.

Right now writeToParcel writes the thirteen strings and then the nested next item through writeParcelable. readFromParcel reads the same strings in the same order and then mNext. mFrom is never written, so after a round trip it is null. Because each item in the chain goes through this same path, every chained item loses its author too. The object is probably complete before the hand-off, and only the Parcel step drops it.

I'm writing mFrom as a nested Parcelable right after mCreatedTime and reading it back at the same point with SnsFbResponseFrom's class loader. mNext stays the last value written and read, as the existing comment asks. writeParcelable handles a null author, so items without one still round-trip. The header comment should mention the nested author. A Robolectric test should write a two-item chain with different author names and check that the message and both authors come back.